Rotating the device on the login/create-subscription web view screen causes trouble. A second web view fragment gets stacked on the restored one, and the "open URL" follow-up in onDestroy fires even though the user has not left the screen. Both should happen only once, on a real exit.

In onCreate the activity always begins a transaction that adds a new LoginCreateSubscriptionFragment with the tag "webview" to fragment_container. On recreation after a configuration change, the fragment manager already restores the previous fragment, so a duplicate is layered on top. onDestroy also runs during that recreation, and whenever urlToOpen is non-empty and the application context is null or a LeFenbelixApplicationInterface, it builds the data map and hands it off to the application, as if the screen were finishing.

I'll guard the add by checking findFragmentByTag("webview") first. Checking savedInstanceState would also work, but the tag check ties the guard directly to the thing being duplicated. In onDestroy I'll skip the urlToOpen handling when isChangingConfigurations is true. The counter decrement in onCreate still runs on every creation, which is left as is. A test should rotate the activity and then assert two things: only one fragment sits in the container, and the urlToOpen hand-off does not fire until the activity actually finishes.